When nobody is signed in, opening a college's detail page and going to its enrolment data fails, because the page assumes a signed-in user. A signed-out visitor should still see the college's name and its majors (for example 美术学 for 中央美术学院). Browsing should not require an account.

In ArtDataFragment, getEnrollData builds the request map by calling user.getProvince() without any check. A comment there even notes that it relies on user having been set earlier. For a signed-out visitor, user is probably null, so this call throws and the enrolment data never loads. The fragment most likely takes the activity down with it. The school_id and art_category_code parameters do not depend on the user, so the request can still be meaningful without a province. The simplest fix is to add province only when user is non-null. I prefer that over sending an empty or placeholder province, since the backend may read an empty province differently from no province; that behaviour still needs a look. I also update the comment so it stops claiming the user must exist.

The test belongs in J094ArtCollegeDetailTest. It opens CollegeDetailsActivity with no one signed in, using ids "1" and empty key and major1 extras. It asserts that tv_school_name reads 中央美术学院 and that 美术学 is shown. That pins down both that the page survives a missing user and that the majors still render. A fixed screen qualifier keeps the layout predictable for the shows check.